When the Nimbus dynamic-price loader for MoPub banners can't be created or fails to start, for example because its class is missing or the cast is wrong, the error is only logged. The delegate never hears that the load failed, so the banner request hangs. It should be reported as a load failure.

Today, once initializeMoPubBannerView succeeds, the banner adapter reflectively instantiates the class named by mNimbusDynamicPriceClass. It casts the instance to NimbusAdLoader and calls loadBannerAd. Any exception there, whether the class is absent, instantiation fails, or the cast is bad, lands in a catch that only calls AdLog.e. No load starts and no callback fires, so whatever is waiting on mDelegate never gets a success or a failure. It probably can't fall back to another source or retry.

The simplest fix is to call mDelegate.onFailedToLoadAd(this, e.getMessage()) in that same catch, after logging, and to update the comment to match. The interstitial adapter should get the same treatment so both formats behave alike. One thing to check is whether loadBannerAd can already have reported a failure to the delegate before it throws, since that would produce two callbacks. The catch also passes e.getMessage() directly, so the message may be null. A test should point mNimbusDynamicPriceClass at a nonexistent class and assert that onFailedToLoadAd is called once with this adapter.